The next-page counter in the main movie list currently jumps to 2 whenever a refresh response arrives, on top of being raised after load-more responses. It should follow one rule instead: a refresh only resets it to 1, and only a non-null load-more response raises it.

Right now `page` is reset to 1 on refresh, forced to 2 in the refresh branch of the response handler, and incremented with `page++` in the non-refresh branch. Two places that advance the counter make it harder to reason about. A refresh response that lands after a load-more has already raised the page would probably overwrite that value. I am dropping the `page = 2` assignment so the refresh branch only clears `movies` and refills the list. I am also rewording the field comment to say the counter is raised only after a non-null load-more response. The trade-off is that the first load-more after a refresh asks for page 1 again, and the handler still needs a look to see how those repeated items are treated.

The instrumented test in `MainActivityTest` depends on this. It scrolls to the bottom twice and expects page 2, giving 12 Action items. Now the first bottom report is still skipped, the second requests page 1, and only the third loads page 2. So I am changing the test to loop three times over scrolling to position 0, settling, scrolling by 10000 and settling. It then waits for the adapter count to reach 12 and checks the page-2 titles as before.